Across the app's adapters and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view binding without them, with behaviour left unchanged.

In shop_list_adapter's getView, after inflating custom_menu_item_layout when convertView is null, I bind product_name, price, quantity, category_name and item_image, each through a cast on findViewById. With a recent SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes each cast redundant, and lint reports every one of them. Dropping the casts lets the compiler infer TextView or ImageView from the declared field types. I'm keeping findViewById rather than switching to view binding or a ViewHolder, because this is meant as a mechanical cleanup and not a restructure.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at runtime, just as the cast does now. I'm applying the same edit in the other adapters and activities, such as payment_adapter, stock_list_adapter, Sales_act and Opening_stock. Compiling the project is the main check, and the list rows should still render as before.